Several menu commands in the main Genesis window are still unfinished: "Open motif sequences...", the two similarity-matrix commands, the NCBI, transcription-factor and Promoser sequence searches, "Ensembl Connection Properties..." and "Program properties...". Choosing any of them today throws an exception instead of giving the user any response. Each should instead tell the user, in a plain message, that the command is not available in this version, and the window should stay usable.

Right now every one of these cases in GenesisActionHandler calls a helper that throws UnsupportedOperationException("Not implemented yet"). The action handler has no catch around it, so a stray menu click probably ends up as a stack trace on the event thread and no dialog. It also gets in the way of the UI tests that walk the menus and expect each click to open a window or dialog. I'll change the helper to take the Genesis frame and the command string and show an information JOptionPane parented to the frame, with a message like "<command> is not available in this version." and the title "Genesis". Showing the command's name tells the user which item they hit, and one shared helper keeps every call site to a single line.

Some action commands have a leading space, such as " Open motif sequences..." and " Ensembl Connection Properties...", so I trim the command before putting it in the message. The fall-through groups (the similarity matrices and the sequence searches) already land on one call, and passing the command keeps their messages distinct. A test should click one of these items and check that an information dialog titled "Genesis" appears with the trimmed command text, and that the main window is still showing afterwards.